PageSize2 is only an interface. Every page-size type, Section for example, has to declare its own width, height and four margin fields and repeat the same trivial getters. That includes the oddly named position/distance accessors that simply hand back the margins. The state and its accessors should live in one shared place. That way a page size can be built directly from six values, and subtypes like Section only supply their defaults and setters.

Right now PageSize2 declares abstract getters for width, height and the four margins, plus getHorizontalPosition, getVerticalPosition, getHorizontalDistance and getVerticalDistance. Its comments say these return dxaLeft, dxaRight, dyaTop and dyaBottom. Only getLeftInset has a default body, and it returns getLeftMargin(). Section implements all of this itself, with private fields defaulting to A4 (595.3 by 841.9) and margins of 90/90/72/72. The mapping of position/distance to margins is duplicated logic that every implementer must get right. I'll turn PageSize2 into a class with protected fields and a six-argument constructor in the order width, height, left, right, top, bottom. It will own all the getters, and getHorizontalPosition through getVerticalDistance will return the margins. I prefer this to an abstract class with abstract getters, because then only subclasses' setters need field access, which is why the fields are protected rather than private.

Section becomes a subclass whose no-arg constructor passes the same A4 defaults to super. Its setters, such as setPageSize, must now write the inherited fields. Any other implementer of PageSize2, and any anonymous implementation, probably needs a look, since it can no longer use implements. A test should check that a new Section still reports the same defaults. It should also check that each position/distance getter tracks the matching margin after a setter call, and that getLeftInset equals the left margin.